The home fragment calls RecyclerView APIs through short, unclear method and type names such as `a()`, `g(...)`, `e_2` and `a()` on the adapter observable. These should become the real RecyclerView names so the code builds against the standard library API and can be read and maintained.

In HomeFragmentCompact, the spacing decoration's getItemOffsets calls an unclear `a()` on RecyclerView.LayoutParams and discards the result. onCreateView-style setup attaches the decoration with `headerViewPager.A.g(decoration)`, builds a `RecyclerView.e_2` and checks `adapter.a()` before throwing "Cannot change whether this adapter has stable IDs while the adapter has registered observers." That message and the call sites point to the standard APIs: the layout-params call is getViewLayoutPosition, `g` is addItemDecoration, `e_2` is AdapterDataObservable, and its `a()` is hasObservers. I am mapping each one to its public name and leaving behaviour as it is. The unused position read, the zero-initialised outRect and the throwaway SparseMap instances all stay.

No other files change alongside this one. The RecyclerView class probably has to expose these members under the same names, and I still need to check that `headerViewPager.A` is really a RecyclerView. A test should confirm that the decoration applies the left spacing and that setup still does not throw when no observers are registered.